Snapshots are not written when a model is saved in the SOM format, so a model that is saved and opened again loses every snapshot. That includes each snapshot's view center, zoom, element positions, hide flags and its own dividers. Saving must keep snapshots the same way it keeps the model's dividers and other extensions. Snapshot dividers must come out in exactly the same form as the model's dividers: same type mapping, same text rule and same connected elements. Then import can read both with one set of rules, and nothing drifts between them.

Right now the divider export in processExport0 builds each Divider.MDivider inline inside the loop over getDividerList(). It creates the object and runs processConnectedElements, processDividerStyle, processDividerSegments and processTextStyle. It picks the type with rectangle taking precedence over the swimlane flags, then horizontal or vertical swimlane, with plain divider as the fallback. It sets the text only when it is non-empty, sets drawOnTop, and adds the result to the extension. None of that can be reached from outside the loop. The new snapshot export needs to turn the dividers stored in each snapshot into exactly the same JAXB form.

I could copy that block into the snapshot export. But the type precedence and the empty-text rule are the kind of details that would drift, and the import side is being split the same way so that one conversion serves both. So I'll move the per-divider body into a package-visible method, exportDivider(div), that returns the MDivider. The loop then just adds exportDivider(div) to getMDivider(). The snapshot process can create a DividerExportProcess, hand it the object factory and export process, and call the method for each snapshot divider. It stays package-private because both classes live in the same extensions package, and it declares SOMException like the helpers it calls.

Edge cases stay where they are. Empty text is still left unset, so import keeps the default text. A divider flagged both rect and swimlane still exports as RECTANGLE. Connected elements are resolved through the triple store, so the snapshot export probably must also run after the base elements are exported, and its registration order needs a look. The complexity values and the extension registry probably need the new process added as well.

Tests should round-trip a model through save and open and check the result. The model's dividers should keep their type, text, style, segments, drawOnTop flag and connected elements. A snapshot holding a divider should come back with an equal divider. Empty text should stay at the default, and the rect-over-swimlane precedence should be covered.